The quiz chapter-finish dialog still calls the old engine and tween APIs. The rest of the game has moved to the current framework, so this screen no longer fits the codebase and will not build. It needs to work against the current framework with exactly the same behaviour as today. That covers the score stamp, the per-quiz score list, the three buttons and their callbacks, the diamond reward counter and particles, the parent and guide voice lines, and the one-time guided intro on category "a", chapter1. It matters because this dialog ends every chapter quiz.

Today the dialog uses the old tween package, plays Spine animations through playAnimation, and attaches the highlight and hint to getUiLayer. Delays go through schedule and scheduleRepeating, and tweens and actions start on getTweenManager, getActionManager or getContext().getActionManager(). Tutorial state is checked with contains and stored with add, and button callbacks go to game.getX() as onResult, onRestart and onClose. Sibling screens such as the course category, course lesson and vocabulary gallery worlds are being ported to the renamed framework at the same time: getOverlay, setAnimation, forEachElement and the com.obmebex.gdx.tween package. This file has to follow them.

I could add a thin shim that keeps the old names alive and forwards them to the new ones. The other screens are being renamed at their call sites, though, so a shim here would be a one-off layer kept only for this dialog. I'll rename in place instead. Nearly every change maps one to one: playAnimation and prepareAnimation become setAnimation and setAnimationName, schedule becomes delayRun, scheduleRepeating becomes scheduleRepeat, and every tween and action target becomes getActionTarget(). Other mappings: playVoice becomes playEffectNamed, playSound becomes createSoundNamed, getTexture becomes getTextureRegion, and clearTrack becomes resetTrack. The chained andThen on audio groups becomes onComplete, and runStages becomes startStages.

A few renames need closer thought. The button listener is now getListener3(), and the callbacks map as result to onCheck, restart to onRedo and close to onHome. I need to confirm that the game listener defines those with the same meaning, because a swap would send the child to the wrong place. setAttachment with a bare null probably becomes ambiguous once overloads exist, so I cast it to (String) null at all three places where a slot is cleared. The score-list visibility calls move from findSlot to findPathData. That name is unclear to me, so I still need to check that it returns something whose setVisible hides the same slots.

The score now comes from getCompletionPercent. The stamp logic compares with exactly 100 and 90, so that method has to return the same 0–100 scale as getScore did, or the stamp silently disappears. I need to look at it before relying on it. The tutorial manager's isTutorialComplete and completeTutorial must read and write the same ROOM_KEY store. If they do not, shouldShowIntro will not turn false after the close button is tapped, and the intro will repeat.

Everything else keeps its values: the 0.1 s delay before each button callback, the 1.0/5.0 repeat for the hint click, the 0.35 s diamond and 0.25 s ribbon timers, and the 0.8 s hold before "score_out". The diamond counter still starts at the profile's count minus one, now read through getProfile(). The overlay's getWidth/getHeight replace getViewWidth/getViewHeight for centring the highlight. Those should match in size, but it is worth a glance.

A test should confirm the following. A score of 100 gives score_stamp1, 90 gives score_stamp2, and anything else clears the stamp. Each button reaches its intended listener method after the delay, and the world is disabled before that. The guided intro appears only with a diamond on category "a", chapter1, and not again once the flag is stored. The diamond number display ends on the current count after the tap. The check, redo and home voice chain on the intro chapter still runs to the end.